EditJobViewModel_Factory declares seven provider fields, but nothing in the class ever assigns them. Its get() therefore reads a null provider and throws a NullPointerException before an EditJobViewModel can be built. The factory has to be creatable with real providers so the edit-job screen can get its view model.

Right now the factory holds updateJobUseCaseProvider, getUserProjectsV2UseCaseProvider, getTechUsersUseCaseProvider, getUsersUseCaseProvider, getAllLocationsUseCaseProvider, locationsRepositoryProvider and materialFinancingsRepositoryProvider. None of them is ever set, so get() fails on the first read, updateJobUseCaseProvider.get(). The fix is a public constructor that takes the seven providers and assigns each to its field. I'm putting the parameters in field declaration order because that is the order get() uses. I'm not adding setters or some late-binding step. A constructor is the shape the sibling factories are getting too: EditLocationViewModel_Factory, EditMaterialPriceViewModel_Factory, ManageUsersViewModel_Factory and the others. It also guarantees the factory can't exist with unset fields.

Whoever constructs this factory, probably the DI component, has to be checked so it passes providers in this exact order. Several of the providers are raw Provider types, so the compiler won't catch a swap. A test should build the factory with stub providers and confirm that get() returns a view model wired to each stub, not a mixed-up one.